When a customer's balance is too low and they confirm the order anyway, the order is refused but the screen says nothing, so they don't know why. The app should tell them the reason (insufficient account balance) and still let them top up.

Today the order callback's onFailed in SettlePaymentActivity only logs the code and message. A refused order therefore leaves the payment screen silent. The success path's catch block is empty too. It also calls paymentMethodVo.getCode() even though paymentMethodVo can be null when no method change happened. That probably throws and is then swallowed without a word. I'll pass the server's message through TranslationHelper.getAlertMessage and show the result in an alert. If the code is 0 or the message maps to nothing, I'll show the offline alert instead, so a dropped connection isn't shown as a blank reason. I'll guard the null method and make the catch show server_unavailable.

The booking test should pin the user's path. With credit shown in red, the user presses confirm and accepts alert_order_confirm. They should then see alert_payment_insufficient_account_balance, and the top-up button should still open TopupActivity afterwards.